When a user signs out, the Firebase analytics layer keeps the identity that registration attached to Analytics and Crashlytics. Every later event and crash report is then tied to the previous user. Signing out should clear that identity so that subsequent events are anonymous.

Right now FirebaseFacade attaches a user identity in dispatchRegistrationEvent and has no way to drop it. After logout, analytics events and crash reports stay linked to the old user. My plan is to give the facade a reset override on the EventDispatcher contract. It calls analytics.setUserId(null) and crashlytics.setUserId(""). Crashlytics probably expects a non-null string, so I clear it with an empty string. I wrap both calls in the same try/catch that logs localizedMessage under tag, as the registration path does, so a Firebase failure never breaks sign-out. The interface method and its call site in the logout flow have to exist as well. Any other EventDispatcher implementations will need to implement it too.

While I'm in the file, dispatchActionEvent switches to calling toResultMap as an extension on FilterOption2. That means the helper's signature has to change to match. A test should check that reset clears both user IDs, and that a registration followed by reset leaves later events with no user ID.